The read-receipt avatars on outgoing messages are built with the wrong helpers. Each reader's avatar should show their initials, a colour that follows from their full name, and their profile picture at small size, the same way avatars look elsewhere in the app.

For each reader in readerList, the view holder builds an AvatarModel from three things: PersonNameFormatter.getDisplayName, PersonNameFormatter.getAvatarColor, and getImageUrl on imageUrlResolver cast to MediaUrlBuilder. ImageUrlBuilder resolves API image paths through MediaUrlBuilder.resolveMediaUrl(path, size), though the workspace logo code still builds its picture URL by hand. The AvatarModel slots probably expect initials and a colour bucket taken from the full name, not a display name and a precomputed colour. So I am switching to PersonNameFormatter.initials, PersonNameFormatter.fullNameBucket and resolveMediaUrl.

I could call the ImageUrlBuilder object instead, but it creates a new MediaUrlBuilder on every call. Using the injected resolver that is already here keeps the existing wiring. The null-to-empty-string fallback for getProfilePic stays, as do SizeOption.Small and the trailing 8. I still need to check that resolveMediaUrl handles an empty path sensibly, since non-API paths are passed through unchanged. A test should pin down readers with and without a profile picture, with initials and colour bucket matching other avatar screens.